When a notice is opened, its detail screen comes up with an empty title, even though the notice bean was posted to the EventBus just before the screen was started. The detail screen should show the notice it was handed the moment it opens, so users see the notice they tapped.

NotifyDetailActivity registers itself with a plain EventBus register in initData and then fills its views once, right away, from the noteBean field. The app posts the bean sticky before starting the screen. A plain register does not deliver sticky events that were posted earlier. So noteBean is still null when initData reaches the null check, and tvHeadTitle and the other views stay empty. Switching to registerSticky delivers the pending NoteBean to onEvent synchronously during registration, before the views are filled. That keeps the fill-once design and the existing onEvent handler as they are. I update the comment to say this, and also that a bean delivered later only replaces the field and is not shown.

The test should copy the app's real order: post a NoteBean sticky, then build the activity with setup, then check that tvHeadTitle shows the title. Sticky events outlive a single test on the default bus, so other tests in the class could probably see this bean. That still needs a look.